On the devices list screen the recommended devices section stays empty after it refreshes. The screen can also crash when the "my devices" data arrives after the view is gone. Recommendations should show reliably, and late responses should never crash the app.

In the recommend refresh path, the code ends by clearing `newItems` and setting it to null. Only after that does it call `mDevicesAdapter.setRecommendList(newItems)`. When that branch runs, the adapter gets null, so the section comes up empty. `oldItems` is the list that is still alive at that point, and it probably holds the recommendations that should be shown. The fix is to hand the adapter `oldItems` and keep the cleanup of `newItems`. I still need to check how `oldItems` is built to confirm it holds the final contents. I also need to check that the adapter handles the case where `oldItems` itself is empty.

In the "my devices" callback, `mMDevicesRecyclerView.setAdapter(mDevicesAdapter)` runs with no check. This callback probably fires after the view is destroyed, when the field can be null. I will guard only the `setAdapter` call with a null check. The list still goes into the adapter, and `fetchRecommendDevices()` still runs when `myEquipments` is non-empty, so the data flow stays the same. A test should cover two things: the recommend list reaches the adapter non-null after a refresh, and a late response with a null recycler view does not throw.